When a link relaunches the tab screen, the link's path arrives as the routing value. The screen expects only a tab type name, so any real path makes it throw and crash on startup. Link relaunches should open the linked content instead. Tab-type launches should go on selecting their tab as they do today.

Today setupRouting reads "RoutingPath" from the intent extras and passes it straight to TabConfig.TabType.valueOf. The comment there says only launch() writes that key, so an unknown name was not expected. NavigationHelper.relaunchWithIntent is now meant to put a link's path under the same key. valueOf throws IllegalArgumentException for anything that is not a declared TabType, so that path would crash the activity.

I could add a second extra key. Instead I'm keeping the single key and treating a failed valueOf as "this is a path". In that case I set routingPath to null and pass the string to pagerAdapter.handleDeepLink, then guard the switch so it runs only for a real tab type. handleDeepLink still needs checking on TabController.

There is an edge case: a path that happens to equal a TabType name would route as a tab. That seems unlikely. Tests should cover two cases. A TAB_REWARDS extra should still select its tab, and an arbitrary path should call handleDeepLink without throwing.